The Retrofit service interfaces across the app declare their return types as `io.reactivex.e<BaseResp<...>>` and import `io.reactivex.e`. That name is unclear, and it is probably not a type RxJava 2 publishes, so these interfaces don't read as RxJava observables and may not compile against the real library. In this interface that covers video privacy, barrage, separate-open, top, duet and topic endpoints. Every such endpoint should declare a proper RxJava 2 `Observable` of its response wrapper. Request parameters, paths and headers must stay exactly as they are, so callers see the same API shape.

`ApiUpdateVideoConfigService` imports `io.reactivex.e` and every method returns `e<BaseResp<...>>`. The generic arguments are `ProductStatusResp`, `Any` or `UpdateVideoTopResp`. I can't tell what `e` is meant to be. It is used exactly where Retrofit's RxJava adapter expects a reactive stream type, and the sibling services use it in the same way. `ShareLinkService` even fully qualifies it as `io.reactivex.e`. So the intended type is almost certainly `io.reactivex.Observable`, and the fix is to say that. Retrofit picks the call adapter from the declared return type, so the declared type has to be one the RxJava 2 adapter recognizes.

I'm keeping the fix as small as possible: change the import and the return type only. I could move to `Single` or `Completable` for these one-shot requests, since each endpoint yields a single response. That would change what callers receive and force edits in every repository and presenter that subscribes. It would also make this interface differ from the others being fixed alongside it. `Observable` is what the call sites probably already treat these results as, so choosing it keeps their behaviour the same. The generic payloads, the `@Query` names and the default values stay untouched. That includes the `danmuOpen` key mapped from the `effect` parameter, the `option` defaults of 1 and 0 on the two shared setproducttop methods, and `videoIds: LongArray`.

The same substitution has to happen in every service that uses `e`. Among them are `ApiUserThumbupService`, `ApiUserHomeInfoRxService`, `ShareLinkService`, `ApiSettingrxService`, `HomeDrawerRxService`, `ApiReportUmengDeviceInfoService`, the Kol services, `ApiUserInfoEditRxService`, `ApiHomeRxService` and `ApiUserRecommendService`. If I miss one, the build breaks wherever `e` can't be resolved. I still need to search the project for any remaining `io.reactivex.e` references, including fully qualified uses like the one in `ShareLinkService`. I also need to check that call sites which named `e` explicitly in variable or parameter types get updated too. The Retrofit builder should already register an RxJava 2 call adapter factory, but I want to confirm that.

A test should build a Retrofit instance with the RxJava 2 adapter and create this interface. It should invoke each method against a mock server and assert that the result is an `Observable` emitting the parsed `BaseResp`. It should also check that the query keys land on the wire unchanged, in particular `danmuOpen` and the `option` defaults for topFromTopic and cancelTopFromTopic.